The game card layout code, including the barrier-style constraint lambda, still builds its constraints with the block, fixed-size and edge types from the shared `constraints` package. The rest of the card code is moving to the app's own constraint helpers, and mixing the two sets of types means these lambdas no longer line up with the builders that call them. Please move this class onto the app-level constraint types. Every mode must keep its placement, size and visibility exactly as it is today. Only the types behind the constraints should change.

This class is a Function1 with three modes. Each mode casts its argument to a constrain block, links one vertical edge of the block to `anchorA`, links its top and bottom to `anchorB` through the static `linkTopBottom` with flags 124, and then applies visibility from `config`. Mode 0 links `end` to `anchorA.start` with a margin of 10 and sets a fixed width of 50 with normal visibility. Mode 1 links `end` flush to `anchorA.end`, sets no size, and uses inverse visibility. The default mode links `start` to `anchorA.end` with a margin of 8, sets a fixed height of 14, and uses normal visibility. All of this depends on `constraints.Anchors`, `constraints.ConstrainBlock` and `constraints.FixedSize`.

The need comes from the sibling builders. `ConstraintSetBuilder` and `ConstrainAction` are moving to `app.constraint`, and `ConstraintSetBuilder` will create `AnchorScope` instances and pass them into lambdas like this one. If this class still casts to `ConstrainBlock`, that cast fails at runtime, because the receiver type has to match what the caller constructs. So I swap the three imports for `app.constraint.Anchors`, `AnchorScope` and `DimensionSpec`. I change each cast, each `linkTopBottom` call and each `setWidth`/`setHeight` argument to use them.

I could keep the old types and convert at the call boundary, or add an adapter. That would leave two parallel APIs in the same package, and the sibling files are migrating directly, so a straight type swap is the consistent choice. `LayoutRef` stays in `constraints`, as it does in the other files, so `sideRef` and `rowRef` keep their types. I'm assuming the new `AnchorScope` exposes `start`, `end`, `linkTopBottom` with the same parameter order, and width/height setters that accept `DimensionSpec`. I also assume `GameCardUi.applyVisibility` and `applyInverseVisibility` take the new scope type. Both assumptions still need a look, since those helpers live elsewhere. The margins (10, 0.0F, 8), flag values (4, 6, 124), and the 50 and 14 dp sizes must stay exactly as they are.

A test should run each mode against an `AnchorScope` built for a reference. It should check that mode 0 produces an end link to `anchorA.start` at 10 with width 50. Mode 1 should produce an end link to `anchorA.end` at 0 with no fixed size and inverse visibility. The default mode should produce a start link to `anchorA.end` at 8 with height 14. Every mode should be vertically bounded by `anchorB`'s top and bottom. A further check that handing in an old-style block still fails at the cast would pin the receiver contract the way the `ConstraintSetBuilder` doc describes it.